In EpgTimeFilterView, the timestamp formatting helper is still invoked as a plain function that takes the seconds value, in both the time-selection path and the path that restores a timestamp. Make these call sites read consistently with the helper's extension-style form, without changing how the title is formatted or what value is reported.

EpgTimeFilterView formats its title in two places. One path starts from a millisecond timestamp, divides it by 1000L into timeSeconds, sets isLive by comparing the minute with GvpConfigFacade.getReferenceTime(), and then calls formatTimestamp(timeSeconds). The other path takes a value already in seconds, stores it as milliseconds in selectedTimestamp, sets isLive, and then calls formatTimestamp(timestamp). Other files are changing with this, probably turning formatTimestamp into an extension on Long. If so, both call sites have to become receiver calls: timeSeconds.formatTimestamp() and timestamp.formatTimestamp().

The thing to get right is the unit. The comment says formatTimestamp takes seconds, so the receiver must be the seconds value in each place, and never selectedTimestamp, which holds milliseconds. I am leaving the isLive logic and the -1 live reporting as they are. A test should check that the same selection gives the same title text and the same reported value as the old calls did.